In the reference list, a row can show the wrong mix of Klaim button and status text. After a refresh, a claimable row may still show old status text, and a rejected row may still show Klaim. Each row should show either Klaim or its own status text, never both and never another row's.

Inside init, the statuscode switch sets only one of the two views in some branches. Case 1 makes klaim visible and wires its click but never hides pointtext. The default branch shows pointtext with the status text but never touches klaim. Per the existing comment, only code 2 handles both views. Because the RecyclerView reuses view holders, a row rebound from a claimable item keeps its Klaim button under a status text. A claimable row rebound from a status row keeps the old pointtext visible. That is how a rejected reference can end up showing Klaim.

I'll make each branch set both views: case 1 hides pointtext and the default branch hides klaim. Resetting both views before the switch would also work, but setting them per branch keeps each case complete on its own. The comment needs updating to match. The test should approve one reference and reject another, then refresh. It should check that the approved row has Klaim visible and pointtext gone, and that the rejected row has Klaim gone and shows "Ditolak: Nomor HP tidak aktif".